MerchantHubTest has its own private helper for reading the consignee names out of an order list. MerchantListTest already has a shared helper that reads names out of merchant, product and comment lists. Having two near-identical helpers means the tests drift apart and are harder to read. The order-list assertions should use the one shared name reader, and their behaviour should stay the same.

Today MerchantHubTest defines a static consignees(PullToRefreshListView) helper. It walks rows(list), casts every row to Order and collects getUserName(). That is the only reason the file imports Order. Meanwhile the names helper in MerchantListTest already loops over rows in the same way and branches on row type for Merchant and Product. Anything that is neither falls through to Comment. Passing an order list to that helper today would hit the Comment cast and fail, which is probably why the separate helper exists.

I extend names with an Order branch that returns getUserName(). It goes before the Comment fallback, so the existing merchant, product and comment lists are read exactly as before. I also update its javadoc to mention consignees. MerchantListTest then needs the Order import. In MerchantHubTest I delete consignees and its Order import, and I switch the two waitFor checks and the Collections.frequency assertion to names(all). MerchantHubTest has to reach names from MerchantListTest. I should check whether it relies on a static import or a shared package; the List and ArrayList imports probably remain used elsewhere in the file. The test still has to pin down three things: M4接单 and M4取消 appear, M4新单 shows up after the stop/restart/start cycle, and M4接单 appears exactly once, so no order is duplicated on refresh.